Several measurement screens re-run their resume logic by calling onResume() directly from initFragmentData. That invokes the framework lifecycle callback, including the superclass's onResume, outside its normal lifecycle. The screens should still refresh their device or profile state on demand without faking a lifecycle event.

In BmiActivity, initFragmentData(startWork, isResume) calls onResume() when isResume is true, so that the profile is refetched before the fragments refresh. onResume() first runs super.onResume() and then calls getInfo() when macAddress is non-empty. Calling a lifecycle method by hand means the base activity's resume work, and anything the framework ties to it, runs again at an arbitrary time. That is the real problem. The only part this call site needs is the macAddress check followed by getInfo().

I'll move that body into a private refreshInfo(). onResume() will call super.onResume() and then refreshInfo(), and initFragmentData will call refreshInfo() directly. The doc comment needs to name refreshInfo. Real resumes keep the same behaviour, and the manual path skips super.onResume(). The same split (there as refreshMacAddress) goes into BleMeasureActivity, PodActivity, BloodFatActivity and TemActivity, so they all behave alike. A test should check that initFragmentData(_, true) still triggers getInfo() when a mac address is set and no longer reaches the superclass onResume.